Meta's natural ordering is broken. compareTo only ever returns 0 or 1, so sorting Meta objects or storing them in sorted collections gives inconsistent results. Equal Metas also lack a matching hash, which breaks hash-based collections. Meta should sort by order and then by id, and should behave correctly as a hash key.

Right now compareTo casts to Meta and delegates to compareFields, which by its own comment returns only 0 or 1. That violates the Comparable contract: compare(a,b) and compare(b,a) can both be 1, so sorting can throw or produce garbage, and TreeSet/TreeMap misbehave. Rather than trying to bend compareFields (which checks every field for sameness, not ordering), I'll give compareTo a real total order. It compares the order field first with Integer.compare and breaks ties with Long.compare on id. Using the compare helpers instead of subtraction avoids overflow. A non-Meta argument still throws ClassCastException.

Separately, equals is by id alone, but I see no hashCode override here. I'll add one derived from id with the usual long fold, so that it stays consistent with equals. A test should check that compareTo is antisymmetric, that a lower order sorts first, and that the id breaks ties. It should also check that two Metas with the same id but different fields are equal and have equal hashes. Note that compareTo can return nonzero for objects that equals treats as equal when their order differs, so that mismatch probably needs a look.